There is no way to open a profile view of the delay-time model from the application's Screens menu. Users want a menu entry that brings up a screen where they can draw a line across the model and see its profile plotted. That lets them inspect the model visually without leaving the app.

ScreenMenu builds the "Screens" menu from a list of JMenuItem fields. Each is created with addItem in the constructor, and actionPerformed compares the event source to each field. Most entries open a widget by class name through open(name, title), for example KrigingTestWidget with the title "Kriging test". The delay-time model profile widget is being added elsewhere, and nothing in this menu reaches it yet. I add a profileItem field and create it with addItem("Delay-time model profile") right after the kriging entry, so it sits at the end of the list. In actionPerformed I dispatch it with open("DelayTimeModelProfileWidget", "Delay-time model profile").

Going through the existing open() helper keeps the entry consistent with its siblings, and ScreenMenu probably doesn't need a direct compile-time reference to the widget. The catch is that the string has to match the class name exactly, so I need to confirm how open resolves the name. The widget's own behaviour, where each dragged line plots the next profile, belongs in its own test rather than in this menu wiring.